The order details screen reads many cursor columns, and each read repeats the same nested lookup: get the column's index by name, then get the string at that index. This repetition appears in the address loop and again for every labelled line such as invoice number, customer, phone, amount and delivery status. It makes the method noisy and easy to get wrong when columns are added. I want the column reads made short and uniform, with the screen's output left exactly as it is today.

Right now the activity queries the order and builds two things from the cursor. The first is an address string made from parts like Area, Block, Street and Apartment, joined with ", " and skipping empty values. The second is a text block built through the existing line helper with a label resource and a value. Every value comes from cur.getString(cur.getColumnIndex(name)), written out in full nine times. There is no functional bug here. The problem is only the repetition, which hides which column each line reads.

I'll add a small private static helper that takes the cursor and a column name and returns the string, then call it wherever the nested expression appears. A static method fits because it needs no activity state. I'm not changing the lookup itself. The helper should keep the current semantics exactly, since any quiet change would alter what the screen shows. That means no fallback to getColumnIndexOrThrow and no null-to-empty substitution. For example, a missing column still makes getColumnIndex return -1, as before. Handling that belongs in a separate change, if it's wanted at all.

Nothing outside this class needs to change, and the line helper and the cursor and database closing stay as they are. A test, or a manual check, should confirm that the rendered text is identical before and after. Cover an order with some address parts empty, so the separator logic still skips them, and an order with null values in the labelled fields.